Match playback misbehaves for players whose ids are larger than small values: the ball-waiting check, the pre-action animation and the initial-sequence filter can treat the same player as different ones. Loading jerseys leaks native memory every time, and shutting the simulation down frees only one texture, so the stage, font, ball, background, opponent jersey and goal textures stay allocated. It can also crash if that texture was never loaded. The in-process round trip that reads back a packed match result also misreads its header. Player matching should be correct for any id, and all resources should be released cleanly.

Player ids are boxed `Integer` values taken from the `PlayersManager.getPlayers()` map and from arrays like `sequence`, `actionPlayers` and `initialSequencePlayers`. Several checks compare them with `==` or `!=`. That compares references, and it only works by accident because of the small-integer box cache, roughly -128 to 127. Past that range two equal ids are usually separate objects. Then `shouldWaitBall` returns false for the right player. In the movement loop, the action player gets `startPlayerMovement` instead of `startPreActionAnimation`, or gets neither. `isInitialActor` also misses players it should find. I'll switch all of these to `equals`. I call it on `id` because it comes from the map key or the method argument and is probably never null, while the array slots might be null. `id.equals(null)` just returns false, which is the behaviour I want.

When jersey textures are loaded, two `Pixmap` objects are built inline inside `new Texture(...)` and never disposed. A Pixmap holds native memory, and the Texture copies what it needs on upload. So each reload leaks two pixmaps. I'll keep a local reference, build the texture, then dispose the pixmap right away. The existing guards stay the same: return early on missing jersey data, and dispose any old `img` or `imgOpponent` first.

`dispose()` currently calls only `img.dispose()`. That throws if jerseys were never set, and it leaks everything else the class owns. I'll release `stage`, `labelFont`, `imgBck`, `ball`, `img`, `imgOpponent`, `test`, and the two goal textures, each behind a null check. That way a partly initialized instance can still be torn down. I should check that none of these is shared with another owner that also disposes it, because double disposal of a texture is a problem of its own.

In the branch that alternates between generator and playback, the bytes from `packResult(dataChain)` are read as a float at 0, an int at 4, `jsonLen` at 8 and `comprSize` at 12, with the compressed payload starting at 16. Those offsets don't match what `packResult` produces. It probably writes a two-byte prefix ahead of the float, so every field sits two bytes further on. I'll move each read by 2, so the payload starts at 18. I could write a small header parser instead. But this one branch is the only reader in play, and a minimal shift keeps it in step with the writer. I do need to confirm the actual layout that `packResult` writes, and whether any other consumer of that format makes the same assumption.

Tests should cover a few things. `isInitialActor` and `shouldWaitBall` should be checked with ids well above 127 built as distinct `Integer` instances, so reference equality can't mask a mistake. The movement loop should call only the pre-action animation for the action player. `dispose()` on a freshly constructed or partly set up instance should finish without a null pointer exception. A packed result should decode through the playback branch and give back the original JSON with the expected length.